The cloud stock list screen crashes when it opens without goods data: building the list adapter dereferences the goods object unconditionally. When goods are missing, the screen should open and show an empty list, so users are not thrown out of the cashier app.

In CloudStockListFragment, the setup code sets a LinearLayoutManager on rvList and then builds the CloudStockGoodsAdapter. It passes mIsOldPreSale and mGoods.getStockUnionDetails() straight in. If mGoods is null, which can probably happen when the fragment's arguments or parsed JSON are missing, that call throws a NullPointerException. The nearby code that sets tvDpPrice already works with mGoods, and I still need to check whether those uses are guarded. I also want to see where mGoods is assigned, to confirm that null can really reach this point.

The narrowest fix is to give the adapter an empty ArrayList when mGoods is null, which means importing java.util.ArrayList. Returning early would skip the click listener setup that follows, so an empty list keeps the fragment's wiring intact. A test should open the fragment with no goods and check that it does not crash and that rvList shows no items.